Several drawing and packet-reading methods have names that don't match what they do. The one that paints the chat box is called drawInterface, and the one that paints private messages is called prepare. Others have the same problem. Give them names that describe their behaviour so that readers and tests can find and trust them.

A few static methods are named misleadingly:
- SceneState.drawInterface repaints the chat box area: dialogs, the open chat interface at 479 by 96, and the menu when menuArea is 2.
- PlayerAppearance.prepare draws the private message lines.
- WindowPainter.drawEntities draws an interface tree.
- NpcList.resetMenu draws the "Choose Option" box.
- SceneState.readEntityUpdates reads the NPCs coming into view.
- WindowPainter.drawHud paints the chat settings bar.
- Dialogs.tick is called while the logout delay is running.

I'm renaming each one to what it does: drawChatArea, drawPrivateMessages, drawInterface, drawMenu, readNewNpcs, drawChatSettings and Dialogs.logout. WindowPainter.drawInterface is a new name for drawEntities. The old SceneState.drawInterface becomes drawChatArea, so the name drawInterface doesn't end up referring to two things.

This is a pure rename. The guard arguments (13256, 8388608, 8580) and the recursive self-calls that guard against wrong values stay exactly as they are; only the called name changes. Every call site has to move with it: client, GameWorld, CollisionMap, NpcList, SceneState, PlayerAppearance, and the Javadoc references in Model and NpcList. In this test class, the private-message and chat-crown tests need to call the new names. Their pixel assertions should still pass unchanged, which confirms that the behaviour hasn't moved. Other callers in files I haven't checked still need a look.